The notify-me banner, which asks users to turn notifications back on, shows and hides itself by changing its own root visibility. That root visibility is also what a hosting screen uses to place or hide the component, so the two can override each other: the banner can reappear where the screen hid it, or stay hidden after the screen shows it. The banner should decide only whether its own card is displayed, and leave its outer visibility to the host. Showing, closing and remembered dismissal should keep working as they do now.

Right now NotifyMeView, a FrameLayout, sets isVisible = false on itself in init. It then sets isVisible from viewModel.viewState and sets it to false again on Command.DismissComponent. So the component's root visibility means "should the banner content show". That is the same property a parent layout or screen uses to control whether the component appears at all. Whichever writes last wins. This is probably why hosts misbehave, for example a screen that hides the banner in some state and then sees it come back when the view state emits.

I want to give the view's internal state its own target: an inner container with id notifyMeContent, found with ViewCompat.requireViewById like the title, buttons and close icon. All three places that set isVisible should set it on that container instead. The root is then never touched by the component, and the host keeps full control of it. I could instead have the host observe the view model and set visibility itself, but that spreads the logic to every screen using the component. The inner container keeps the behaviour self-contained. The layout file needs a notifyMeContent container wrapping the card, and that still needs a look. Any host that relied on the root going GONE, for spacing or for checks, also needs a look.

One edge case: the root stays visible while the content is hidden. Any padding or margin on the root would still take up space, so the layout should keep those on the inner view. Tests should stop asserting the root's isVisible. They should check whether the card is actually shown, for example notifyMeCard.isShown. The test should cover three things: the card is shown while notifications are off, it is hidden after tapping close, and it stays hidden in a newly created view once the dismissal for "downloads" is stored.